The bill tests are flaky. After opening the bill screen they wait a fixed settle period and then assert on what the screen shows. When the order list or the empty-state text loads slowly, the assertions run too early and fail. The tests should wait until the expected content is actually there.

Right now, in the empty-bill test and in placeOrders, the test launches the bill activity and calls settle(). It then reads screenText(empty), or grabs bill_pull_refresh_lv and its refreshable view. The order list is probably filled asynchronously. A generic settle gives no guarantee that the adapter is set or populated, or that "还没有订单" has been rendered. So the assertion on "全部订单 | 还没有订单 | " and the row-count check can race the load.

I'll replace settle() with a condition-based waitFor at both sites. For the empty case, I wait until screenText(empty) contains "还没有订单". In placeOrders, I move the wait after rows is assigned and poll until rows.getAdapter() is non-null and its count is greater than 1. The null check matters because the adapter may not be attached yet. Count > 1 is a threshold I expect the list to exceed once orders are placed, going by the later getCount() - 1 == 10 assertion. Whether waitFor times out sensibly still needs a look. The existing assertions stay unchanged and pin down the behaviour.